In the portfolio v6 page editor, if an edited page fails to upload when the user taps back, tapping back again and confirming does not close the screen, even when the upload now succeeds. The user is stuck in the editor. Leaving a second time should upload the edited pages and close the editor normally. Releasing the portfolio again after a failed upload should behave the same way.

When the title bar's back action fires, it counts edited pages into allBack and portfolioLookBack, keyed by list index. Neither is reset first. The comment even says allBack only grows there and is lowered only by commitPageEditFinish. If an upload fails, the count for that page is probably never taken down. On the next back tap the same page is counted again, so allBack ends higher than the number of uploads that can finish, and the activity never reaches the point where it closes. The confirm handler in showSureDialog counts the same way, and so does commit() with allRelease and portfolioLookRelease. All three have the same build-up across retries.

The fix is to zero the counter and clear its map at the start of each counting loop. I prefer that to decrementing on failure: each attempt then matches the current edited set whatever happened before, and I don't have to track every error path. I'll update the comments to say the counting starts afresh. If a stale upload from an earlier attempt finishes late, it could still touch the new count. That needs a look, but the sequential retry case is what matters here.

The test marks page 0 edited and removes the canned answer for the page-update POST so the first back-and-confirm upload fails. It then restores that answer, taps back and confirms again, and waits until the activity is finishing.